ButtonView has two layout problems. A button set to the wrap size (3) does not keep to the height its parent offers under an AT_MOST measure spec. A button whose right-hand icon has been set and then cleared no longer centres its label. Both should render correctly, and a regression test should pin both behaviours down.

The test I'm extending already walks through the About screen and the Join flow, so it is a natural place to check the button we join with. I'll build a ButtonView in code so the check doesn't depend on any particular layout. For the first case I set size 3 and text "Join", then measure it at an exact width of 320 and an AT_MOST height of 1000. I assert that the measured height comes out under 1000. A wrap button that falls back to the parent's maximum, or goes past it, would fail that. I also lay the view out at the measured height, capped at 1000, so a bad measure can't cause layout to throw.

For the second case I reuse the same view at size 0. I give it the arrow_tip_forward icon in white at position 2 with 5dp padding, then call clearIcon, then measure and lay it out again. The icon probably leaves its space or a constraint behind after it is cleared, which pushes the label off-centre. So I look up button_view_text and assert two things: its left edge is greater than 0, and its left and right margins inside 320 differ by no more than a pixel, which allows for rounding. The fix in ButtonView itself still needs a look at how clearIcon resets its layout.